The pre-print check that runs before photos go to a printer no longer fits the rest of the app. The network info helper has moved, the current LAN printer is now held directly on the user session, local-printer detection lives in a shared device-type utility, and the EC "link broken" query now has its own service interface. The check should work against these again, with its logging, failure codes and EC result unchanged. Print flows also need a simple way to ask whether the LAN printer must be found again before printing, meaning the app knows no address for it.

Today PrinterCheckTask reads Wi‑Fi state through WifiHelper from shared.app.common.network. It tests the printer type with an isLocalPrinter extension and reaches the current LAN device through UserSession.localManager.mCurrentLocalDevice. For ecBroken it builds the service with client.create(client.buildAdapter(-1)). All of these point at places the project no longer offers in that form. The session now exposes mCurrentLocalDevice itself, which IppTransportTask already reads host and rp from. EcBrokenRequest now declares its own Api interface with a checkEcBroken POST to graphql. So the work is mostly re-pointing, with no change to behaviour.

For the network helper I plan to import NetworkInfoHelper under the alias WifiHelper. Every log line keeps calling WifiHelper.getDefault(), and the diagnostic block stays readable with little churn. Renaming each call site would gain nothing. Two accessors change shape. The IP address is read as the property ipAddress, not getIpAddress(), and the gateway is read through pings.getGatewayIp(), not the gatewayIp property. Both follow how those types now expose these values, and the logged text stays the same. For the type test I call DeviceTypeUtils.isLocalPrinter(device.type) rather than keep a local extension alive.

The device's online flag is now read as isState, probably because the bean is a Java class whose boolean getter is isState(). That comparison must stay == true, so a device that is not online still falls through to the IPP query. The failure codes have to stay exactly as they are: 1 for no current printer, 2 for no local device, 3 for an empty host. The PDL shortcut still returns IppPrinterResult(true) only when the device is online and its protocol marks it as PDL.

For ecBroken, createService(EcBrokenRequest.Api::class.java) is the natural fit now that the request carries its own interface. The old adapter-by-index call told the reader nothing about which service it built. prepare() still runs before the request so the sn variable is taken from the current printer. The mapping it.data?.result?.broken ?: false keeps treating a missing answer as not broken.

I also need a way for print flows to ask whether the LAN printer must be rediscovered. The simplest honest answer is whether the session knows no address for it. I plan a function that passes UserSession.mCurrentLocalDevice?.host.isNullOrEmpty() to a callback. That covers three cases: no device, a null host, and an empty host string. I use a callback rather than a return value so callers can treat it like the other asynchronous checks, and it can later grow a network probe without changing callers. For now it answers at once, on the caller's thread. It does not try the address, so a stale host still reads as fine, and the IPP check still catches that. Whoever calls it still needs a look to see how it is wired in.

Tests should pin these behaviours. The new query reports true with no local device or with an empty host, and false once a host is set. checkDevice still returns codes 2 and 3 in those same states, and it short-circuits for an online PDL printer. ecBroken yields false when the response has no data or no result.